The add-note screen no longer compiles against the current shared packages. It still imports the toast helper, the user session, the wheel picker dialog, the color utilities and the emoji classes from package locations that are out of date. It also reads the emoji map from an old holder class and builds its theme-points request with an outdated factory method. Other screens have moved to the consolidated names, and this activity needs to match them so the app builds and its emoji list and theme-points request behave as before.

ActivityAddNote still points at the old layout of the shared code. It imports ToastUtil from toast, UserSession from session, WheelPickerDialog from picker, ColorUtils from color, and EmojiItem plus EmojiRepository from emojis. The sibling screens (the wish form, ActivityNoteComment, ActivityXyqComment) are being moved to app.toast, app.user, app.picker, theme and app.emoji. So the likely cause is that these classes now live under those packages and this file simply never followed. The emoji holder is now EmojiManager, which exposes emojiMap, and the request factory's GET builder is now buildGetRequestFromJson.

The fix is to repoint each import and call site at the names the other screens already use, and not to add aliases or keep shims in the old packages. Shims would only prolong the split. EmojiManager.emojiMap keeps the same LinkedHashMap<String, EmojiItem> shape, so the iteration that fills itemList can stay as it is. The GetThemePoints request keeps its URL, and it stays wrapped in DispatchHolder and Dispatcher with code 13 and RespThemePoint.class. ActivityXyqComment calls EmojiManager.init() before it reads the map. I should check whether this screen relies on something else having initialised the map first; if nothing does, the emoji grid could come up empty.

Other callers of the old packages probably exist, so a project-wide search is worth doing. For testing, a build check covers most of this. Beyond that, opening the add-note screen should show the full emoji list in its usual order, and the theme-points call should still reach its callback with the response parsed.